Several Robolectric test classes each keep a private copy of the same helpers: a depth-first search for the first view of a given type, a wait that lets in-flight answers land, and a shortcut to a screen's root view. These copies go by different names and drift apart. The tests should share one version of each from their common base class, so fixes and new tests use the same behaviour.

BrowseJobsTest has its own private generic `first(View, Class)`, which returns the root if it matches and otherwise walks ViewGroup children depth first, plus a private `settle()` that keeps the main looper running for 2500 ms. ResumeJobsTest has the same walk under the name `find`, and RecordsMessagesJobsTest has it as `findOf` with its own `root(Activity)`. AppTestBase, which they all extend, is the natural home. It already has `waitFor`, and it is gaining a protected static `settle()` with the same 2500 ms wait, along with `root`, `dialog()` and, by its imports, probably the gallery-picking helper.

In BrowseJobsTest I delete the local `first` and `settle`. Its calls then resolve to the inherited versions, provided the base class gives `first` the same signature. I still need to confirm that, since a private static left in the subclass would hide the inherited one. The `shown` helper stays as it is. The tests should behave exactly as before, which means existing lookups like the unread-dot count still pass.